Applying a certificate through the SSL action currently requires handing the whole live servlet request to the SSL handler. This ties the certificate-apply logic to the servlet layer, so it cannot easily be reused from other callers or exercised without a web container. The apply step should work from the request's parameters alone, with the same behaviour and status reporting for both apply paths.

Both the apply path and the upload-then-apply path in SSLAction call new SSLHandler().applyCertificate(request, statusArr), passing the HttpServletRequest directly. The handler only needs the submitted values, but taking the request couples it to servlet APIs. I plan to pass a plain parameter collection built from the request by a helper on ServletRequestHandler, getRequestParameters. That helper probably already exists for similar use, and it avoids hand-copying individual parameters at each call site. Since both call sites go through the same conversion, they stay consistent.

SSLHandler.applyCertificate's signature has to change to accept that parameter map, and anything inside it that read the request, such as parameters or possibly attributes or session data, needs checking. Attributes and session would not carry over, so I must confirm the handler uses only parameters. Any other callers of applyCertificate also need updating. portNo is still read from request.getServerPort() in the action, so that value does not need to reach the handler through the request. A test should call applyCertificate with a prepared parameter map and check that statusArr is filled the same way as before for the cases it covers.